Test helpers for typing into a view and reading its text are scattered across test classes. There is LoginModuleActivityTest.type, PublishFormsTest.text, WalletTest.textOf, and PublishKit's own text and type, so tests borrow from unrelated tests. The wanted outcome is one shared place for these helpers, so that tests stop depending on each other.

Right now this test pulls type from LoginModuleActivityTest and text from PublishFormsTest. Sibling tests do the same kind of thing. ProfileEditTest, WalletTest and MyListsTest reach into WalletTest.textOf, which just casts findViewById to a TextView and returns its text as a string. The yc_publish tests use PublishKit's copies. These are near-duplicates, and any test class can end up depending on another test's internals. Robo already holds shared helpers such as waitFor and dialogView, so it is the natural home, rather than picking one test class as the canonical owner.

In this file I only point the two static imports at Robo.text and Robo.type. The calls keep their names, so probably nothing else in the body needs touching. I still need to check that Robo's text and type take the same argument forms these call sites pass. Elsewhere, textOf call sites become text, and WalletTest loses textOf. WalletTest also imports MainActivityTest.text, so overload resolution there needs a look. The old copies in PublishFormsTest and PublishKit should probably go once nothing uses them. No behaviour changes, so the existing tests compiling and passing is the check.